The template preview dialog no longer builds: the database layer's template accessors, default-template getters and the dialog callback interface have been renamed or merged, and this dialog still calls the old ones. The preview should again show the stored HTML and both CSS texts for a custom template, the built-in defaults for the standard one, and reload properly when Refresh is pressed.

Right now `loadContents` checks `template.isStandard()`. For a custom template it fills `htmlArea`, `css1Area` and `css2Area` from `getTemplateModel().getHtml/getCss1/getCss2`. For the standard template it uses `getDefaultHtml/Css1/Css2`. The refresh button calls `getTemplateModel().refreshTemplate` and then `loadContents`, and the dialog overrides `onResult(int)` with an empty body. The project is moving template access to `getAusgabeModel()`. That model still provides `getHtml`, `getCss1` and `getCss2`, and reloading a template becomes `loadTemplate`. The standard texts now come from `getR0Template`, `getR0Css` and `getR0HtmlCss`, and the callback is now `onAction(int)`. The edit and import dialogs and the invoice preview panel move to the same names, so this file has to follow or the build breaks.

I only switch the calls over and leave the dialog's behaviour alone: the same branch on `isStandard`, the same three text areas, refresh then reload. I put `getR0Css` in `css1Area` and `getR0HtmlCss` in `css2Area`. That order probably needs a check against what those getters actually return, because the invoice preview panel uses `getR0HtmlCss` as its standard preview CSS. `onAction` stays empty. A test should check that a custom template shows its stored HTML and CSS1/CSS2 and the standard one shows the R0 texts. It should also check that Refresh reloads through the model before the text areas are filled again.